The application class startup code calls library APIs through short, meaningless names: `e.q(...)`, `com.google.firebase.remoteconfig.a_2`, `n7.j_2.b_2()`, `q8.a_2(...)` and single-letter methods such as `.b(true)`, `.t(...)` and `.h()`. Nobody can tell from reading it what Firebase initialisation, analytics collection, remote config settings or the Picasso downloader actually do. This is likely to break against the real published library artifacts. The calls should be expressed through the libraries' public, documented API so the startup code is readable and maintainable, while the runtime behaviour stays exactly the same.

Right now `onCreate` sets `appContext` and then calls `e.q(appContext)` before the other init calls. That is almost certainly the Firebase app initialisation. Later, `FirebaseAnalytics.getInstance(appContext).b(true)` turns analytics collection on, next to the Crashlytics call, which already uses a readable name. `configureRemoteConfig` gets an instance via `a_2.k()` and builds settings with `n7.j_2.b_2()`, `.e(120L)`, `.d(600L)` and `.c()`. It then calls `t(configSettings)` and `h()`. The companion's `remoteConfig` field is typed as that same unclear class. The Picasso builder passes `q8.a_2(client)` as its downloader.

I map each call to its public counterpart from context:
- `FirebaseApp.initializeApp`
- `setAnalyticsCollectionEnabled(true)`
- `FirebaseRemoteConfig.getInstance()`
- `FirebaseRemoteConfigSettings.Builder`
- `OkHttp3Downloader(client)` for Picasso

The builder mapping is the one I have to read carefully. I take `e(120L)` as the fetch timeout and `d(600L)` as the minimum fetch interval, so 120 and 600 seconds must keep those exact roles. Swapping them would quietly change fetch behaviour. I believe `t` is `setConfigSettingsAsync` and `h` is `fetchAndActivate`, and I keep them in the same order. Both return tasks, and the code ignores them now, so I keep ignoring them rather than adding listeners. That keeps the work a pure rename.

The imports change with the calls. `com.google.firebase.e` goes, and the public Firebase, Remote Config and Picasso imports come in. `OkHttp3Downloader` probably needs a dependency on picasso's okhttp3 downloader artifact (or Picasso 2.71828+), which still needs a check in the build file. The same kind of cleanup is happening elsewhere. The DI factories move from `l9.b_2.d` to `Preconditions.checkNotNullFromProvides`, and `GameCallback` moves from `a_2.a.a` to `Timber.d`, so this file should follow the same approach.

Initialisation order must stay as it is. `appContext` is set first, then Firebase is initialised before analytics, the Crashlytics and Analytics toggles, and remote config. Callers that read `remoteConfig` from Java through `@JvmField` will now see `FirebaseRemoteConfig` and may need import updates. A test should pin down a few things:
- the app starts with Firebase initialised
- `remoteConfig` is non-null after startup
- its settings report a 120-second fetch timeout and a 600-second minimum fetch interval
- the configured Picasso instance builds without error